Download links scraped from drama pages sometimes come out broken. A link that contains a comma is split into pieces, so the list handed to the download step holds partial addresses. When the same page finishes loading more than once, its links are read and handled again. Also, when a site opens a popup window, the layer-type setting meant for that popup is applied to the main page's view instead, so the popup does not get it. The goal is that each page yields its full, correct links exactly once, and that popups get the layer type set for them.

In the UriWebViewClient there are four near-identical evaluateJavascript callbacks. Each one checks whether the returned string contains "http", trims a leading "[" and a trailing "]", removes every double quote, splits on bare commas, and passes the resulting list to setDownloadLinks. The value the WebView returns is the JSON encoding of whatever the script produced, so for an array of URLs it looks like a bracketed, comma-separated list of quoted strings.

The cause of the broken links is the bare-comma split. Commas are legal inside URLs, in query strings and some CDN paths for instance, and once every quote is removed there is nothing left to tell a comma inside a URL from a comma between entries. Removing quotes everywhere also changes any URL that has one. The one reliable separator in that output is the quote, comma, quote sequence between elements. So I strip the opening bracket with its quote and the closing quote with its bracket, then split on quote-comma-quote. A comma inside a URL is not next to quotes, so it stays in place. I considered parsing the value with a JSON array parser, since that is what the text really is, but the four callbacks share one shape, the existing regex approach is already in use, and a small consistent change across all four is easier to review. I make the same edit in all four so they stay identical.

Edge cases: a single-element array has no quote-comma-quote, so the split returns one element, which is correct. The "http" check still guards the branch, so an empty array or a null result goes to the else path as before. If the callback ever returned something other than a JSON array of strings, the regex would not match both ends, and the result would keep stray characters. I accept that, because the old code had the same dependency on the array shape.

Separately, in onCreateWindow a new mWebviewPop is created and given layout params, but the SDK-version branch then calls setLayerType on mWebview, the main view. The popup never gets its own layer type, and the main view's layer type gets changed as a side effect whenever a popup opens. Both branches should target mWebviewPop. The condition stays as it is: below 28 uses software, otherwise hardware.

For repeated processing, onPageFinished can fire more than once for the same page, and every run can end in setDownloadLinks. I put an early return at the top of setDownloadLinks when getDownLink is false, so the decode and download step runs only while the page's links are still wanted. I still need to check where getDownLink is set and cleared. It has to be true when a new page begins loading and false once its links have been handled, or the guard will either block everything or block nothing. Putting the guard in setDownloadLinks rather than in each callback covers all four call sites at once.

A test should feed a callback value with two URLs, one of which contains a comma, and assert that exactly two entries come back unchanged. A single-URL value should give one entry. A second call to setDownloadLinks after the links are consumed should do nothing, and opening a popup should set the layer type on the popup view and leave the main view alone.